The Robolectric screen tests check the text in the views but never check that those views are actually visible on screen. They also still write debug screenshots to target/shots. The tests should confirm that the key fields are really shown to a user, and they should stop leaving image files behind.

In DeviceBaseSettingTest the activity is built and bound. The test then compares the text of tvDeviceName, tvDeviceDeployPosition and tvDeviceContact, which it can do even if those views are gone, have zero size or sit off screen. A leftover StartRun.writePng call marked "// SHOT" dumps a PNG into target/shots. That was a debugging aid and it asserts nothing. I want each of the three fields checked by DeviceJobSupport.assertShown before its text is compared, and the screenshot call dropped.

The same pattern repeats across the camera and device tests. CameraTestSupport gets an equivalent check. Some tests measure and lay out RecyclerViews by hand, and that can probably be replaced with assertShown on the list and its rows. I still need to look at how assertShown lays the view out, so that finding view holders afterward keeps working. Here, the assertions should pin down that each field is visible and still shows the expected text.